The reward-tier screen calls Compose, Coil and Kotlin standard-library functions through short, unclear names like `RangesKt.f`, `Brush.Companion.c`, `AspectRatioKt.b` and `TextOverflow.a.b()`. Many calls also pass trailing default-mask arguments such as `14, null` by hand. Nobody can tell what these calls do without looking up each one, and they break whenever a library changes. I want the screen to read as ordinary code that names the operations it means: gradients, clamping, aspect ratio, image loading, text styling and list items. What the screen draws and how it behaves must not change.

Right now this file calls library code through names that say nothing. `RangesKt.f` clamps the countdown's remaining milliseconds at zero. `RangesKt.p` clamps a reward count to 0..2147483647 before the int cast. `CollectionsKt.M0` takes the first four rewards of a tier. `CompositionLocalsKt.k()` reads the layout direction that decides whether the back arrow is mirrored. `ScaleKt.a` applies that mirror. The gradients are built with `Brush.Companion.c` and `Brush.Companion.k`. Coil images come from `SingletonAsyncImageKt.a` and `.b`, and the reward amount text goes through `BasicTextKt.m` with a hand-built `TextStyle` carrying 25 arguments and a bit mask. Several of these calls also spell out the default-argument mask (`14, null`, `2, null`, `7, null`, `16777212, null`). That ties the file to one exact signature of each library function.

My plan is to replace each call with a readable equivalent. Where the library already has a plain name I use it directly: `coerceAtLeast`, `coerceIn`, `take`, `getLocalLayoutDirection`, `scale`, `aspectRatio`, and `getFirst`/`getSecond`/`getThird` on the style triple. Where the readable Kotlin form relies on default parameters or inline value classes that Java can't express cleanly, I route the call through `bridge.ComposeJ`, which other screens already use for `padding`, `size` and `text`. That covers `horizontalGradient`, `verticalGradient`, `paddingValues`, `asyncImage`, `textStyle`, `autoSizeStepBased`, `basicText`, `overflowEllipsis`, `textAlignCenter` and `colorValue`. The other option is to keep calling the library directly and keep the masks. I don't want that, because the masks are the brittle part.

The behavior has to stay identical, so I pick each replacement by what the old call did. The recharge button brush had the `c` shape, so it becomes the horizontal gradient. The cover shade strip had the `k` shape, so it becomes the vertical gradient. Getting these two swapped would turn the strip sideways. The text alignment changes from an int passed through `TextAlign.h` to a `TextAlign` value passed straight into `text`. I need to confirm that `bridge.ComposeJ.text` accepts that type. The tier button's text color is now read with `colorValue` instead of `.v()` on the `Color`. The two `asyncImage` overloads must keep their argument orders and flag ints exactly as they are, because the placeholder painter flags are shifted into bits 9, 12 and 15.

The lazy list calls need attention too. `item` and `items` get explicit `Function3`/`Function4` casts on the composable lambdas, and `b` becomes `items`, so I have to check that those overloads resolve. The ineligible-notice row moves from `ObroRioSingletons.INSTANCE.ineligibleNoticeContent()` to `ObroRioActivityComposables.instance.getItemLambda()`. That holder probably already exists elsewhere, but I still need to confirm it returns the same content. The row must still appear only when `getNewUserOnly()` is true and `getEligible()` is false.

The edge cases sit in the clamps. A negative remaining time has to become zero before the +999 round-up. 90,061,000 ms must still read as 1 day 01:01:01, and 1,500 ms as 2 s. Reward counts above `Int.MAX_VALUE` or below zero must clamp before the cast. When a tier has a null reward list it should fall back to an empty list, and a tier with more than four rewards should show only four. Other screens make the same substitutions. In the shop screen the overflow call appears under an odd `androidx.compose.ui.text.style.bridge` path, which needs a look to make sure it compiles.

Tests should cover these points. The countdown formatting values above should be checked, along with the clamp on the reward count. The tier row should be capped at four rewards. The ineligible notice should appear only under its condition. The back arrow should scale by -1 under right-to-left layout. A screenshot comparison should confirm that the button and shade gradients run in the same directions as before.